Several names in the game's drawing and state code say something other than what they hold, and that makes the code hard to follow. Scorefly keeps the points it carries in a field called index. The list of flying score labels is called TreasureMovelist. The two typefaces are levelCompletetext and levelCompletetext2, even though they are used for score text and help text. The background-music flag is soundoff2. I would like these renamed to say what they mean, with no change to behaviour, and with the tests updated to match. Scoring, flight and music toggling should work exactly as they do now.

Scorefly animates a score label along a curve defined by startPoint, control1, control2 and endPoint, with t as the position along it. The constructor takes the point value as an int called index and stores it in a field of the same name. It sets up two paints, a stroke outline and a fill on top. When t passes 1 it adds that value to Game_play.finalscore, zeroes finalscore1 and clears Game_play.TreasureMovelist. The name index suggests a position, not a score, so callers who pass points in have to guess. The list name has nothing to do with treasure. Both paints take MainActivity.levelCompletetext, but that typeface draws score text in Scorefly, Scoring and Draw_score.

I am doing plain renames and leaving the logic alone. The field and parameter become score. The typeface becomes scoreFont. The list becomes Game_play.scoreFlyList. In the same pass I rename levelCompletetext2 to helpFont, soundoff2 to musicoff, MainActivity's Music flag to resumed, and Match/Matchhint's islockboxAnimation to groupFound. I also rename Draw_score's drawlevelandmovetext1, which draws the result panel, to drawresulttext. A wrapper or deprecated alias would keep two names alive for one thing, so I am not adding one. Every reference has to move together. That means the declarations in Game_play and MainActivity, the Start_page music toggle, the phone-state listener, and the callers of the renamed Draw_score method, which I still need to search for. The arithmetic and ordering in paint stay as they are.

Because this is meant to be a pure rename, the existing tests are the guard. PlayTest should still see one entry in scoreFlyList after a tap while finalscore is still 0. RulesTest should still find groupFound set for a real group and clear for diagonal neighbours. GameHarness has to reset musicoff and clear scoreFlyList. Any string-based or reflective lookup of the old names would break silently, so I will grep for the old identifiers as well as relying on the compiler.